Editing an existing drink in the alcohol quantity screen has two problems. First, a saved volume with a fractional part written with a comma, such as "12,5 cl", crashes the screen when it opens for editing, because only whole numbers are expected. Second, saving an edit without touching the hour overwrites the consumption's original date with the moment the screen was opened. Editing should open reliably for any saved volume and keep the original date unless the user actually picks a new hour.

When the fragment opens an existing consumption, it strips " cl" from the saved volume and passes the rest to Integer.parseInt so it can choose the drink image. That holds only for whole numbers. A value like "12,5" throws a NumberFormatException, so the screen fails to open. I plan to swap the comma for a period, parse the result as a Double and keep its intValue(). The fractional part is dropped, which is fine because setImageDrink only needs a whole number of centilitres. REPAS items and champagne are still skipped as they are now. An input with no digits at all would still throw, and a test should at least cover "33 cl" giving 33 and "12,5 cl" giving 12.

The date bug has a different cause. userSelectedDate starts as getCurrentDate() when the fragment is created. The edit branch calls setDate(userSelectedDate) every time, so a user who only changes the quantity silently moves the drink to the current time.

I plan to add a flag that the hour picker's callback sets once it assigns userSelectedDate. The edit branch then calls setDate only when that flag is set. The alternative is to seed userSelectedDate from the consumption's stored date. That would spread date-loading logic through setup, so the flag is simpler. setSelectedHour still receives the text field value either way. The create path is unchanged, and it probably still relies on userSelectedDate defaulting to now. A test should check that an edit with no hour picked keeps the original date, and that an edit after picking an hour stores the picked one.